Phone verification from the Profile screen breaks in two common cases. On an installation with no push channels yet, confirming the code crashes instead of subscribing the phone's channel. Once a user has verified a phone, verifying a different number fails because the sign-up step rejects a user that is already signed up. Failed sign-ups or saves are also ignored, leaving the spinner running or the flow continuing as if it worked. The user should be able to verify a first phone, later switch to another number, and see a clear "try again" error when something fails.

The background runnable calls user.signUp() and catches only ParseException. For USERNAME_TAKEN it takes the current anonymous user, deletes it if ParseAnonymousUtils says it is anonymous, and only then calls ParseUser.logIn. Any other ParseException is silently ignored, and a failed user.save() in either branch is just printed. The code then reads the installation's "channels" and calls contains on the list right away, even though that value can be null on a fresh installation. Each of these breaks a real flow.

The second verification is the main case. That user is no longer a new or anonymous one, so signUp probably throws IllegalArgumentException rather than ParseException, and nothing catches it. I'll catch it and carry on. registeredAlready stays false, so the existing save below writes the new phone as username and phoneNumber. That is what the user wants, so there is no need for a separate "change number" path. In the USERNAME_TAKEN branch I'll log in first and delete the anonymous user only after that. If the login fails we then keep the current user instead of ending up with none. I still need to check whether deleting the old anonymous reference works once the session has moved to the logged-in account.

For failures I'll copy the pattern the view already uses on the UI thread: hide the loading overlay and the spinner, show the DIC_ERROR_TRY_AGAIN alert, then return so the channel and profile updates don't run on a half-finished user. This covers a failed save in the USERNAME_TAKEN branch, any other sign-up ParseException, and a failed save in the normal path. A null channel list becomes an empty list. The old-phone removal and new-phone add then work unchanged. Along with this, the order and rating queries in the profile class should match the phone exactly, not by substring, so a longer number that contains the customer's phone no longer counts as theirs.

The test should start with the installation's channels removed and verify one phone. It checks that the profile-saved alert appears and the channel list holds "user_" plus that phone. It then verifies a second number and checks that the user's username and phoneNumber both become the new number. The installation channels should be exactly the new number's channel, and no mail should be sent.